The USB scanner logs routine events at the highest severity level: permission granted, permission not granted, and disconnecting a previous connection. This floods error or assert-level output with ordinary status messages and hides real problems. These routine messages should log at debug level instead.

In UsbInfraScanner, the broadcast receiver that handles the USB permission result calls logger.a when permission is denied and again when it is granted. The connect path calls logger.a as well, just before it closes an existing connection because only one device is held at a time. The `a` level probably means assert or most-severe. None of these events is a failure. A denied permission only resumes the continuation with false, and the caller handles that. So they are logged at the wrong level.

I'm changing these three calls to logger.d and leaving the control flow alone: the continuation resume and nulling, the early return, and the disconnect() call all stay as they are. I could add a new logger level, but debug already fits. I still need to check whether other logger.a uses in the file or in related scanners are also routine and should get the same treatment. A test isn't really needed, except perhaps a check that the permission flow still resumes with the right boolean.